The action channel that the log-detail action handlers in TraceViewModel post to is created as a local value inside the initialization block. Nothing outside the view model can read from it, so the screen host has no way to collect the actions those handlers emit, and they go nowhere. The channel needs to live for the whole view model and be exposed so the host can subscribe to it. The trace span lookup window should also be built through the project's shared duration helper rather than kotlin's minutes extension.

Today TraceViewModel calls createDropOldestChannel<Any?>() inside the init-style block and keeps the result in a local, monitorActionChannel. Every handler wired up below posts to that one channel. The comment there says so, but the reference is dropped once construction finishes, so no consumer can ever attach. The host collecting actions is the piece that is missing. The fix is to hoist the channel into a private property typed as MutableSharedFlow<Any?> and add a getter, getDispatcher(), that returns it.

I keep the local name monitorActionChannel and just assign it from the property. That way the handler wiring below it stays as it is and the change stays small. Creating a second channel for the host would split the stream, and the host would miss handler posts, so it has to be the same instance. Property initializers run in declaration order. The property has to be declared before the block that reads it, or the block would see null. Putting it directly after getFlow(), above that block, satisfies this. The drop-oldest behaviour is kept, so a slow collector loses old actions rather than suspending the handlers. Returning the mutable flow also lets the host emit into it. That matches the name "dispatcher", but I should check whether callers elsewhere expect that.

Separately, the 15-minute live window passed to TimeSelection.Live switches to DurationUtils.durationOf(15, DurationUnit.MINUTES). It should produce the same Duration, but I still need to confirm that helper's semantics. A test should check that getDispatcher() returns the same instance across calls. It should also check that an action posted by a handler reaches a collector of that flow, and that the trace_id filter query still uses a 15-minute range.